Template concepts can carry an outline, given as a size and a colour string, but the editor's layer outline model cannot be built from one. Layers created from a template should keep that outline, in the template's size and colour.

Today LayerOutline is a parcelable data class whose colour is a colour int, with a fixed parcel field order. The template data's Outline has a size and a colour held as a string. Nothing converts one into the other, so each caller would have to map the fields by hand. I'd rather add a secondary constructor on LayerOutline that takes an Outline. That keeps the mapping in one place and leaves the primary constructor and parcel order untouched. It fills the leading string with "template", passes outline.size, uses a blur of 0 because templates describe no blur, and parses the colour with Color.parseColor.

The risky edge is the colour string. parseColor throws on anything it can't read, so I still need to check that template colours always come in a form it accepts, such as "#RRGGBB". I also need to see how the "template" kind is treated wherever outlines are drawn, since the doc comment says "None" draws nothing. A test should pin down that an Outline becomes kind "template", the same size, blur 0, and the parsed colour int, and that the result survives a parcel round trip.